The fighter code names many fields and methods after things they don't do. stepCount is really the dizzy flag, comboCount holds the round result, comboDirection is the key-match result, knockDir is the dash direction, bumpResult is the clash result, inputFlags are state flags and isHuman is set for the CPU. The fighter data documentation repeats these names, so anyone reading the script opcodes and tests is misled. The names should say what each value means, and every comment and test that refers to them should match, with no change in behaviour.

The script table in FighterData is documented almost entirely through the Fighter fields each opcode writes and each test reads. OP_STEP_COUNT says "stepCount = n" and T_DIZZY says "stepCount != 0". T_ROUND_WON compares comboCount to 1 and calls it the canvas's roundResult in the same breath. T_KEY_RIGHT and T_KEY_WRONG read comboDirection. The dash tests read knockDir. T_CPU says Fighter.isHuman is set for the CPU, which contradicts its own name. The comments are accurate about behaviour, but the names they cite make them hard to trust. The problem is in the names themselves.

I'm renaming on the Fighter side: stepCount to dizzyFlag, knockDir to dashDirection, comboCount to roundResult, attackType to attackResult, bumpResult to clashResult, isHuman to cpuControlled, and a few more. That leaves this file with only documentation to fix. None of the opcode or test constants change name or value. OP_STEP_COUNT stays 51 and T_DIZZY stays 4, for example. The compiled script bytes are untouched. I could rename the constants too, such as OP_STEP_COUNT, but they are the assembler's vocabulary, used throughout the state definitions. Renaming them would touch far more of the file for no behavioural gain, so I leave them alone and update only their comments.

The method names quoted in comments need the same care. The class header mentions attackFrames where the blob entry is really the push table. OP_CLASH_START cites beginCountdown, OP_SELF_HIT cites tryStartAction, and the being-hit block credits Fighter.performStrike with setting the dizzy flag. These become pushTable, beginClash, registerHit and takeFullHit. I still need to confirm that those methods carry exactly those names after the rename, so the comments don't point at nothing. The "inputFlags bits" section header and the OP_FLAGS comment become stateFlags. That matches what opcode 9 ORs into and what the class header says runScript and evaluateConditions test.

The T_ROUND_WON comment gets slightly odd: it reads "roundResult (the canvas's roundResult)". That is redundant but now consistent. It still tells the reader the value is mirrored from the canvas, so I keep the parenthetical rather than lose that fact.

Other files have to follow. GameCanvas writes isHuman for the tutorial dummy and reads chargeCounter when ending a fury effect. The fury read becomes furyDamageTaken. The comment on the effect velocity flip turns around with the facingLeft to facingRight rename. That rename inverts the wording of the surrounding sentences, so I have to read those places carefully rather than just substitute the word. FightTest looks fields up by string through fighterNum, so the compiler won't catch a stale "comboCount" there. Those strings must become "roundResult", and I should grep for any other reflective lookups of renamed fields.

For tests, the existing round-end checks are the right pin. After a KO win, player 0's roundResult should be 1 and the CPU's should be 2. On time-up, the player ahead gets 1 and the CPU gets 3. These match T_ROUND_WON, T_KO_LOST and T_TIME_LOST. If those pass unchanged apart from the field name, the rename has kept behaviour. It would also be worth a check that dizzyFlag is still set past 50 damage and that DIZZY follows the hit stun, so that field is exercised by a test too.